Several page classes store a value in a local variable only to use it once on the next line. Examples are the sign-in URLs in IndexPage before calling Http.get, and titles and messages elsewhere. Inline these so the calls read directly, with no change in behaviour.

In IndexPage, two requests each build a local String url holding an endpoint address and pass it to Http.get on the next line. One is the sign-in add call, which sends integral and date. The other is the index call, which sends user_id and log_id. Neither variable is reused, so it only adds a name to read past. The same single-use pattern shows up in SignHistoryPage's log_list request, OrderListTabPage's title, RefundPage's msg, and several spots in GoodsDetailPage. I am cleaning them all up together.

I am passing the literal straight into Http.get. I am not pulling the endpoints into shared constants. That would be a bigger structural change than this cleanup needs, and the URLs are not reused within these methods. Params, callbacks and evaluation order stay the same, so the behaviour should not change. The code needs a compile check and a quick manual check that the sign-in and index requests still reach their endpoints with the same params.